The two counters kept in AppState as todayCash and totalCash do not hold cash. One holds the server's txq_num (vouchers), the other the phone fragment count. These names mislead anyone reading or extending the reward code. The fields should be named after what they actually store.

AppState keeps two Long counters, todayCash and totalCash, with the add methods addTodayCash and addTotalCash. Every writer feeds them from fields that have nothing to do with cash. todayCash gets txq_num, either from the my-center response or from award and task callbacks. totalCash gets fragment or fragment_award. MineFragment and TaskFragment then show them as the voucher amount (txqMoney/topText) and the phone fragment count (phoneShowNum/topTitle). So the names describe neither their scope nor their unit. The comment in DoubleAwardCallback still repeats the old, wrong "today's cash / total cash" story.

I'm renaming the fields to vouchers and phoneFragments and the methods to addVouchers and addPhoneFragments. I'm doing this instead of adding correctly named aliases next to the old ones, because two names for one value would invite drift. Behavior must not change. Each call site keeps the same source getter, and the try/catch in the add methods stays. Every reference has to move along with the rename: the award, double-award, finish-task, my-center and login callbacks, NewsFragment, and the displays in MineFragment and TaskFragment. Other files probably reference these fields too and still need a look, and so does that stale comment. A test should check that txq_num lands in vouchers and fragment_award lands in phoneFragments.